The games cache on the phone launcher is never trimmed, so it can keep growing on the device. Opening the main screen should start a cleanup of the cache, least recently used files first, while no game is running.

The mobile MainActivity's onCreate sets up the theme and the screen, but nothing in it touches the games cache. CacheCleanerWork now has a work() body and companion helpers. enqueueCleanCacheLRU runs CacheCleanupTask with the storage-based size, queued as unique work under WORK_NAME, which a game launch cancels. MainTVActivity calls it from onCreate, so the phone launcher should do the same. The launcher is a good moment because no game is running while it is on screen. I'd rather reuse the shared helper than build a WorkManager request in the activity, so both launchers queue the same unique work.

I only enqueue when savedInstanceState is null. A rotation or a rebuilt activity then does not queue another cleanup. APPEND_OR_REPLACE would chain a duplicate anyway, so this matters. I pass applicationContext so the activity is not held. A test should check that a fresh onCreate enqueues one CacheCleanerWork under WORK_NAME and a restored one does not.